Many classes, such as DiscoveryService, the form data items, DataTree and several dialogs and fragments, call an unclearly named helper class, `b.t.z`, with one-letter methods for the empty-string check and for building strings. The calls say nothing about what they do, which makes the code hard to read and review. These callers should use a clearly named project utility with self-describing method names, and their behaviour should stay exactly as it is.

Today `z.h(str)` acts as the null-or-empty test. DiscoveryService throws InvalidServiceConfigurationFileException when `z.h` holds for the input. It also uses `z.h` in `hasEnvironment`, in `toString`, and to decide whether `getUrl` includes a port. `z.a` joins a CharSequence array into the https URL string. The same `h` call guards `setValueText` in the typed data items, attribute parsing in DataGroup and AttachmentDataItem, the GUID check in SoapPrimitive, and view updates in ConfirmDialogFragment, CommunityHeaderFragment and UploadMessageUpdater. I plan to route all of these through a named utility in `app.util`, with `isNullOrEmpty` and `concat`. That changes only the names and keeps each call site's shape, including the `== false` and redundant null-check forms. I won't rewrite those sites to use inline `str == null || str.isEmpty()`, because a single helper keeps the semantics in one place.

The risk is drift in meaning. I need to confirm whether `z.h` treats whitespace-only text as empty, and how `z.a` handles a null element, such as a null `serverName`. The new methods must match both exactly. Comments that mention `z.h`, as in UploadMessageUpdater's class doc, also need updating, and the remaining callers in other files need a look. Tests should pin down `isNullOrEmpty` for null, "", and non-empty or whitespace input, and should check that `concat` keeps order. They should also check that `getUrl` yields "https://host/loc" without a port and "https://host:port/loc" with one, and that the constructor rejects empty input.